The builder for the combined suggest/search response extends a raw supertype imported from an unnamed package. That doesn't resolve against the real protobuf lite runtime, so the class won't compile cleanly. It should use the standard protobuf lite builder base with proper type parameters.

Right now SpicerackData$CombinedSuggestSearchResponse$Builder imports GeneratedMessageLite$Builder from a package named "unnamed" and extends it raw. The sibling builders in this package have the same problem, with supertypes named MessageBuilder, Builder and fer. The message class itself is moving to com.google.protobuf.GeneratedMessageLite, parameterized on the message and its builder. That means this builder has to extend GeneratedMessageLite.Builder with the same pair: the response type and this builder type. Only then do the generic signatures of build(), copyOnWrite and the instance field line up without unchecked casts.

I import only the outer GeneratedMessageLite and refer to the nested Builder through it. I don't import the nested class directly, which keeps the style consistent with the other builders. The class comment promises that copyOnWrite runs before every mutation, and I leave that behaviour alone. Some mutators probably call list helpers on the message, which now uses Internal.ProtobufList and isModifiable(), so those still need a look. A test should build a response, edit the builder further, and check that the first built message is unchanged.